Some screens in the app's navigation graph crash as soon as they are opened, because they receive the wrong kind of callback or state from the graph. Android setup is one case: it is handed the chat's state where it expects its own. Voice settings' microphone-permission request is another: the graph wires it up in a way the screen cannot use. Nothing catches this today, because only the start screens are tested. Every route in MainActivity's navigation host should open without crashing, and a test should open each one and fail, naming the route, if any of them breaks.

Right now MainNavHost creates its NavHostController internally with rememberNavController, so a test has no handle on the graph. The only way to reach a route is to click through the UI. The graph builder passes states and callbacks positionally, often as MutableState<*> or untyped function values that get cast on the receiving side. A mismatch only shows up as a cast failure when that route is first composed. Android setup's AuthScreen receives chatState.held in the place where it expects its own selection holder. It also gets the antigravity and workspace states in the Codex and sign-in dialog places, while the chat route reads those same holders as different types. ContextAction implements both (Any?) -> Unit and () -> Unit, and the voice route's onRequestPermission is a () -> Unit. Whichever of those two shapes a caller casts to decides whether a call works.

I want one test that walks the whole graph instead of a test per screen. So MainNavHost takes the controller as a parameter, defaulting to rememberNavController() so MainActivity is unaffected. The test sets content with its own controller, collects every destination route from nav.graph, and asserts the count is 38, so a route added or dropped is noticed. For routes with arguments, I substitute each {name} placeholder. A "url" argument gets a local HTTP address and everything else gets a workspace path, and both are encoded through RouteUrls.encode exactly as the app writes them. I navigate to each target, advance the paused main clock and idle the looper, and wrap any failure in an AssertionError naming the route so the report points at the broken screen.

For the fixes, ContextAction becomes a plain one-argument callback. A non-null value still opens in the browser. A null value requests the microphone only when kind is 10, so the other kinds don't trigger a permission prompt by accident. The voice route's onRequestPermission becomes (Any?) -> Unit and is called with null. Android setup gets its own mutableStateOf(null) for its selection and the agent coordinator's flow collected into a State in uiScope. Its dialog state is derived from the agents state, with an empty ProviderAuthDialogState fallback when no dialog is set. ProviderAuthScreen's doc comment on onSelectClaude needs updating to match.

One edge case: the clock runs manually, so async loading on some screens may never settle. I only need composition not to throw, though, and not any particular content to appear.